HtmlParsingRules and related classes reach the .NET-style helpers (Char, StringExtensions, StringSwitchMap) through more than one package path. Some use com.aspose.html.utils.ms and others com.aspose.ms. The project needs every class to use the single internal location for these helpers, so the code base is consistent and builds against one set of them.

HtmlParsingRules imports Char, StringExtensions and StringSwitchMap from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Other classes, such as the CSS parser and a markdown syntax class, import the same helpers from com.aspose.ms instead. Two roots for one set of helpers is the problem. These helpers belong under com.aspose.html.internal.ms, and that is where every caller is being moved. I am changing only the package prefix. The class names and the System/lang sub-structure stay the same, so nothing in the body of HtmlParsingRules should need touching. I am not adding aliases or keeping the old packages around, because that would keep the split alive.

Other classes need the same treatment. Some use fully qualified names, such as the Encoding return types in MetaCharsetParser, so I have to update those as well as the import lines. After the move, I still need to search for any leftover com.aspose.html.utils.ms or com.aspose.ms references. A full compile is the real check. A test that scans sources for the old prefixes would keep them from coming back.